The app's shared helper class sits under a Google Play Services package and has an unreadable name, a_2, with single-letter methods such as h. Adapters like ChecklistAdapter call a_2.h to inflate rows. Move it into the app's own utils package and give it and its methods clear names, so callers are readable and it no longer looks like library code.

Today ChecklistAdapter.onCreateViewHolder inflates checklist_recycler_row by calling a_2.h(parent, layout, parent, false). a_2 is imported from com.google.android.gms.location.places.ui, a package that belongs to a library. It is not clear from the name what h does, and the class's other methods are just as opaque: A, B and C put inspection fields into an intent. The class is really the app's own shared helper, so I am moving it to com.drameno.proinspector.utils as InspectionHelper. I am naming the inflate method inflate and the intent ones putInspectionId, putObjectAddress and so on. I am keeping the class as it is rather than splitting it, which keeps this a pure rename with the same parameters.

Every caller has to switch its import and call sites together. That includes FabMenuAdapter, ActivityTrackerAdapter, BluetoothPairedDeviceAdapter, ReviewAllAdapter and the many view types in QuestionAdapter, plus probably other files that still need a look. Behaviour should not change, so a test only needs to check that each adapter still creates holders with the expected layout. The build itself will catch any stale a_2 reference.